Several problems show up when a player window is reused for another device or used for lens control. The talk-back capability queried for the first device sticks to the window, so a later device shows the wrong intercom state. Stopping a stream can stop the wrong device's stream if the window is re-initialised before the background stop runs. Playback resume goes ahead even when the device info is invalid. Aperture and focus steps always report failure, even when the device accepted them. Each of these should reflect the device actually bound to the window.

The window keeps a cached talk-back answer in mIntercomCapability. -2 means "not yet queried". For platform type 0, the capability query asks LiveVideoPlayer once and then reuses the stored value. The comment there says plainly that nothing in the class resets it. initPlayer swaps mDeviceInfo for the new device but leaves the cache alone. So a reused window keeps reporting the first device's intercom capability. The simplest correct fix is to set the cache back to -2 in initPlayer, next to where mDeviceInfo is replaced, so the first query for the new device goes back to the native layer. I also need to update the comment to say that initPlayer resets it. Clearing the cache in the stop path instead would be wrong, because the device doesn't change there.

In the stop path for platform types other than 1, the native live or playback stop is posted to a pool thread. The Runnable reads mDeviceInfo.getID() and getVideoChannelId() when it runs, not when it is queued. If the window is re-initialised in between, which is likely when a user switches devices quickly, the stop goes to the new device's ID and channel. It can kill the stream that just started, while the old one keeps running. I'll capture the ID and channel into final locals before branching on mLiveOrPlayback and use them in both Runnables. The comment about when the values are read needs changing too. Copying the whole DeviceInfos reference wouldn't help if the object itself is mutable, so capturing the two primitive values is the tighter choice.

playbackResume guards with `!isValidDeviceInfo() && mIsRemoveWindow`. That returns -1 only when both are true. A window with invalid device info that hasn't been removed falls through to setVideoState(13) and the rest of the resume. It should bail out if either condition holds, so the operator becomes `||`. This probably matches the intent of the other guards in the class, though I should check that they use the same form.

The aperture and focus step methods call the start, sleep 200 ms, call the stop, and then drop out to the shared `return -1`. Callers can never tell success from failure. The ptzControl start calls return a boolean. I'll keep that result, still always issue the stop so the lens isn't left moving, and return 0 when the start succeeded and -1 otherwise. The stop's result stays ignored. Reporting a failed stop as a failed step seems less useful, since the movement already happened. Unknown p_nType values still reach the final `return -1`, as before.

Edge cases: the captured stop values must be taken inside the platform-type branch, where mDeviceInfo is already in use, so nothing new is dereferenced for platform type 1. A failed start still gets its stop call, which is harmless. Callers of the aperture and focus methods may have been ignoring the return value because it was always -1. I should check whether any of them now start acting on 0 in an unexpected way.

Tests should pin these down. Initialising a window with a platform-0 device and then a second one should cause two capability queries, not one. A stop followed at once by initPlayer with a different device should still send the stop for the original ID and channel. playbackResume with invalid device info and the window not removed should return -1 without changing the video state. An aperture or focus step should return 0 when the start reports true and -1 when it reports false, and the matching stop should be issued in both cases.